On the multi-video screen without a parent video, Continue stays grey and does nothing when more than three child videos have been watched. It should turn on once at least three are watched, so users who watch extra videos are not stuck on the screen.

In MultiVideosWithoutParent, the code loops over nextStepsList and counts the steps whose status is 2 into watchedChildVideosSize. It sets isChildVideoWatched and turns continueTextView blue only when that count is exactly 3. If the list holds more than three child steps and the user watches four or more, the count passes 3 and the equality check fails. The flag is then never set, and Continue does nothing, even though the stated rule is "once three child videos are watched". The bug is the exact-equality check. The rule itself is fine.

My fix is to change the comparison to at least 3, and to reword the counting comment so it no longer says "exactly". The threshold stays at 3. Fewer than three watched still leaves Continue off. A test should check that counts of 3 and higher, for example 4 or 5, enable it, and that 2 keeps it disabled.